The Map builtin has two faults. A Map built with no arguments, or from a source with only one entry, can come back as a fixed-size map, so later set or delete calls on it probably fail. Every Map it builds should be mutable and keep insertion order. Also, an array-like object with no next property is wrongly run through the iterator protocol instead of being read as an array-like source.

In `call`, the no-argument case passes `emptyMap()` to `jsMap`, and the iterable and fallback paths finish with a plain `toMap()`. Kotlin's `toMap()` gives back a read-only empty map for zero pairs and a singleton map for one pair; only larger inputs get a `LinkedHashMap`. Unless `jsMap` copies its argument, which I still need to check, small Maps are probably immutable, so mutating them at runtime fails. I'll pass an explicit `LinkedHashMap<JsValue?, JsValue?>` in all three places, using `toMap(destination)` where pairs are collected. That way every Map is a fresh mutable map and keeps JS insertion order whatever its size. Repeated keys still follow last-value-wins at the key's first position, as the existing comment says. I prefer this to wrapping the result in `toMutableMap()`, because it avoids a second copy.

In the fallback `when`, the iterator branch fires on `isArrayLike(source, runtime) || source.contains(jsString("next"), runtime)`. An array-like object with a length but no `next` is therefore driven as an iterator. I'll make that branch depend only on `next`, so array-likes probably reach a later branch that reads them by index. I should confirm that branch exists and that non-array-likes still throw a TypeError. Tests should cover: set after `new Map()`, set on a Map built from one entry, insertion order with a repeated key, and an array-like of pairs without `next`.